Click listeners in UserDataFragment and several other screens are registered through the AppDynamics agent's InstrumentationCallbacks helper, so the screens depend on that monitoring SDK at compile time. The buttons should be wired with plain Android listeners, so the code no longer needs the agent and click behavior is unchanged.

Today onViewCreated in UserDataFragment binds the views with ButterKnife. It then hands btnAtras and btnAdelante to InstrumentationCallbacks.setOnClickListenerCalled together with the shared clickListener, which switches on the view id. That call and the import of com.appdynamics.eumagent.runtime.InstrumentationCallbacks are the only ties this fragment has to the agent. Calling setOnClickListener directly on each button registers the same listener on both, so the routing by view id stays as it is. The import then goes away.

I could keep the helper behind some local wrapper, but that keeps the dependency alive for nothing. The same pattern probably appears in ReservaFragment, BankCardDataFragment, PagoConTarjeta, TicketsSelectActivity and other screens, and each needs the same swap. The SDK can only leave the build once no file references it, and the build setup still needs a look. A test should confirm that tapping btnAtras and btnAdelante still reaches the shared listener's back and forward branches.